The test class for the Kotlin Retrofit client has drifted beyond its subject. Besides checking that the client calls the configured address and maps the response envelope to success or error, it also checks a LiveData-returning call on the older AppService. It carries its own polling helper that idles the main looper and sleeps for up to ten seconds. The class should again test only its own client, with no leftover imports or helpers. Its description should read correctly. The suite should stay focused and quick while the other test classes are being tidied.

Right now RetrofitClientKtTest has two kinds of tests. The first calls AgreementService through RetrofitClientKt against local HttpServer instances and checks that a good reply becomes a success and a refused one becomes an error with "操作失败", and that both requests hit "Api/ArticleApi/register". The second, liveDataCallGivesTheResultEnvelopeOrNullOnFailure, goes through AppService from the older net.service package. It observes a LiveData of Result<List<ChatRoomResult>>, stops the first server, and expects null. To get a value it uses a private await helper that spins ShadowLooper.idleMainLooper with Thread.sleep(20) until a value arrives or ten seconds pass.

That second test is about a different service and a different delivery style, LiveData instead of the envelope mapping this class describes. It brings in LiveData, Result, ChatRoomResult, AppService, ShadowLooper and assertNull for that one case. The sleep-poll loop is also the slowest and least predictable thing in the class. I'm removing the test and its await helper together rather than moving await into a shared place. Nothing else here needs it. The other test classes are being cleaned up around shared TestSupport helpers, and none of those seem to take over this polling helper. Whether the LiveData path on AppService still deserves coverage somewhere else needs a look before I drop it for good. I won't assume it's covered.

Once the test goes, the imports it alone used go with it: assertNull, LiveData, ChatRoomResult, Result, AppService and ShadowLooper. assertEquals, assertFalse and assertTrue stay, since the remaining test probably still uses them. The servers list and the serve and setServerUrl helpers stay too, because the AgreementService test relies on them and the teardown still has to stop every server it starts. I'm also fixing the class comment so it says the envelope maps to success or error.

Afterwards the class should compile with no unused imports. The remaining test should still check both outcomes and the exact request paths against servers on fresh ports, with no looper polling or sleeping left in the file.